The SDK's ad screens still cast the results of findViewById to TextView, TextureView, Button or ImageView. The casts are no longer needed, and they add noise and lint warnings. I want these redundant casts cleaned up across the video, splash and app-detail screens without changing any behaviour.

In BaseVideoActivity.initVideo, timeView is cast to TextView and videoView is cast to TextureView straight off findViewById. closeView already goes without a cast in the same method, and so do imageView and textureView in SplashAdView. That suggests findViewById here probably returns a generic type that is inferred from the assignment target, so the explicit casts are redundant. I'm dropping them rather than suppressing the warnings, because inference gives the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to skipView in SplashAdView, to nameView, iconView and downloadButton in AppDetailActivity, and to skipButton in FullVideoActivity. There I also remove the Integer.valueOf boxing on the cache remove, and the VideoAdCallBack cast along with its now-unused import. Before dropping that cast I need to confirm the declared type of adData.callBack fits videoAdCallBack. A successful compile plus a smoke launch of each screen is enough verification.